The progress-dialog helper used across the converter screens has an unreadable class name, d4_2, and its methods are called p, o and m. So every caller that updates the "converting" message or shows the dialog reads as noise. Please give the helper and these calls meaningful names so the progress and storage-picker flows can be followed and maintained. Behaviour must not change.

Right now CallbackAdapter handles the "converting_message" intent by reading ConverterActivity.progressDialog, which is typed as d4_2. If the helper exists, it calls p(message) and checks the Dialog held in field b. It calls o() only when that dialog is null or not showing. Otherwise it builds a new d4_2(activity, 0) and calls p then o. From how they are used, p sets the message and o shows the dialog, and m elsewhere picks a storage option. I am renaming the type to ActivityHelper and those methods to setMessage, show and showStorageOption.

I am leaving fields b, c and d as they are. Renaming them would ripple into every cast at the call sites for little gain. The rename has to land everywhere at once or the build breaks: the class itself, MainActivity's cacheHelper and selectionTracker fields, ConverterActivity, the dialog listeners, ConversionCallback and ItemClickListener. The show-only-when-hidden check must stay exactly as it is. A compile plus a quick run of a conversion should confirm the dialog still appears once and its message updates.